The app-startup screen still sends all of its analytics through the old single analytics facade, FdAppAnalytics, which is being retired. The rest of the app is moving to separate entry points: general Firebase analytics for events and user properties, and a GA4-specific helper for GA4-only user properties. Startup needs to do the same. It must keep sending the same signals at the same moments: consent-based user properties, the filter-profile flag, BNPL status, the app-init event, default parameters, locale and role properties, and Facebook CAPI enablement. That way nothing is lost or duplicated during the analytics split.

Right now InitFragment talks to FdAppAnalytics for everything. `observeViewModels` passes `FdAppAnalytics::setTrackingConsentUserProperties` straight to the consent LiveData. `setFilterProfileProperty` calls `FdAppAnalytics.setFilterProfileUserProperty` with a boolean that is true only when the filter profile data is non-null and its element list is not empty. `onBnplStatusChanged` records the wallet status before `proceedToCatalog`. `completeRunnable` sends `sendAppInit` with `DataManager.getInstance().initStatus` just before `onInitComplete`. The locale block sets default params plus the `fd_locale` and `fd_user_role` properties before `XExpUtils.setXExpUserProperties()`. The Facebook branch calls `enableFacebookCAPI` after `AppEventsLogger.activateApp`.

The facade is being split, so each call has to go to the right new owner. The consent properties and the filter-profile property are GA4 concerns and belong in the GA4 helper. The app-init event, BNPL status, default params, the generic `setUserProperty` calls and Facebook CAPI stay with the general Firebase analytics class. The other screens being migrated (ShopActivity, NavRootFragment) use the same two-way split, so InitFragment should match them rather than keep a thin local wrapper around the old name. A wrapper would only hide which backend gets which signal.

One detail is Java interop with the GA4 helper, which is probably a Kotlin class with a companion object. For the consent observer I use `FdFirebaseAnalyticsGa4.Companion::setTrackingConsentUserProperties` as the method reference. That is the form that compiles whether or not the function is marked `@JvmStatic`. For the filter-profile property I call `FdFirebaseAnalyticsGa4.setFilterProfileUserProperty` directly, which only works if that function is exposed as a static. I still need to check this against the helper's declaration. Otherwise it fails to build, or a call silently resolves to the wrong overload. I also need to make sure the consent setter's parameter type still matches what `getConsentDataEvent()` emits.

The ordering and conditions stay as they are. The BNPL property is still recorded before navigating to the catalog. The app-init event still fires before the listener is told init is complete. Default params are still set before the locale and role properties. The filter-profile boolean keeps its null and empty checks, and CAPI enablement stays inside the same consent branch after app activation. Both new imports are needed, and the old import must go so that no stray reference to the retired facade remains in this file.

For tests, I'd check four things. First, a consent emission reaches the GA4 helper's consent setter. Second, null data, an empty list and a non-empty list for the filter profile give false, false and true. Third, a BNPL status change records the property exactly once and then proceeds. Fourth, completion sends the app-init event once, with the current init status, before `onInitComplete`. A check that `fd_locale` and `fd_user_role` are still set with the resolved locale and the DataManager role would catch any mis-routed call.